The leagues navigation subscriber no longer matches the renamed league model and presenter, so it does not build. It still uses the presenter's old cryptic view-callback name and the old names for a league's id and for an item's default and country-header flags. Its comment also says hidden leagues are filtered out, which seems untrue. It should build against the current names, keep grouping and selecting leagues exactly as before, and its comments should describe the filtering accurately.

Today `onNext` passes its work to the view through `presenter.a(false, ...)`. The grouping step reads `league.id` to decide when a new header row starts. `getItemPositionByLeagueId` first tries the saved league, then the first item with `active`, then the first item whose `header` is false. The presenter now extends `MvpBasePresenter` and its own code tests `isCountry` on a `LeagueItem`. `LeagueFormSubscriber` is moving to `presenter.runOnView`. So I switch this subscriber to `runOnView` too, and I still need to confirm the presenter offers that method. The league id becomes `campaignId`, and the item flags become `isDefault` and `isCountry`, matching the renamed models.

This is a rename only, so the logic stays put. Grouping still starts at 0, so a real league with id 0 would still get no header. Consecutive equal ids still share one header, and a saved id can still match a header row first. I reword the `filterVisible` comment to say that only null leagues are dropped, which I believe is what it does. I should still check `filterVisible` to confirm that. A test should pin down three things. Ids 5, 5, 8 must give header, 5, 5, header, 8. The selection order must be saved league, then first default, then first non-country item. An all-null list must reach the empty state.